Quiz attempts lose answers and misbehave at the end. A case study's multiple-answer part uses real check boxes, and ticking them saves nothing. Choosing Finish on the last page closes the attempt without first sending that page's answers. The countdown timer starts or stays off based on whichever session happens to be first in the list, not the session being attempted. Learners need every answer they give, including the last page's, to reach the server and be graded. The timer should follow the session they are actually taking.

When answers are gathered, each QuizProcess is checked for one input kind after another, and only the first non-null kind is read. The first check is getCheckBox, which returns an array of LinearLayouts whose selection is read from isActivated. A case study's multiple-answer part is built from real CheckBox widgets, and those go into the separate checkBox1 field. That field has no getter, so nothing reads it. The process then falls through to the other kinds, and the ticked boxes are never sent. I'm adding getCheckBox1 to QuizProcess and reading it first.

For each checked box I write a QuizAnswerFormat named "#" + questionId + ".answers_" + a running count. The value is the box's id, followed by getMultipleCorrectAnswer and getShortName, matching the layout branch. The count only moves on checked boxes, so the suffixes stay dense. If checkBox1 is null, the existing layout branch runs exactly as before. I put the new check ahead of the layouts rather than merging the two arrays. A process probably holds only one of them, and the first-match order is already how this loop decides. I'll also update the order comment so it lists real check boxes first.

The timer decision currently looks at Store.getInstance().sessionList[0]. When the learner opens any session other than the first, its duration is ignored. An untimed session (duration -1) should start the timer only when remainingTime is under 86400000 ms, which is 24 hours, and any other duration should always start it. I'm switching that test to the session being attempted. A null session leaves status unchanged, so no timer starts. That matches what an empty list did before.

On Finish, the branch that is neither sessionMode 2 nor a scodhvest component calls FinishAttempt directly. That closes the attempt, and the answers on the current page are never posted. I'll route it through FinishQuiz instead, passing currentPageNumber, position, completed, "Finish" and the layout, so the page's answers go out before the attempt is finished. I'll update the comment there to match.

This depends on other pieces:
- ReturnAnswer needs to finish a quiz with the framework FinishAttempt, so that class has to become public.
- FinishAttempt should prefer the reply's amphiSessionUserAttemptId and fall back to the stored attemptId only when the reply has none.
- ReturnAnswer should clear calledFromActivity after a "gotoSections" jump. Otherwise later pages keep reusing the stored compid.
- QuizAdapter currently registers an SA process only while quizProcessesList is empty, so later short-answer rows never register. It needs to register every one.

The flows I still need to confirm are the sessionMode 2 path and the scodhvest path, both of which I'm leaving alone.

The test should walk all four pages of a quiz. On the last page it drags the DragSortListView rows into order and saves, then asserts the stored answer for 6005 and the "Correct" verdict. Going back to page 3 should show the typed blanks with their verdicts. A case study with check boxes should produce the "#id.answers_n" entries. The ModuleTab step binds and clicks the module's row directly instead of going through Learner.open.